In the status list, every text row after the first native ad shows the wrong text. Rows are offset by the number of ads above them, so the text is shifted, and the last texts never show up at all. Near the end of the list, rows can keep stale text from a recycled view. Copy, WhatsApp and share also act on the shifted text, not on what the user sees. The first ad slot also skips the first cached ad. Each row should show, copy and share its own text in order, and ads should be taken from the cache starting at the first one.

In onBindViewHolder, a text row reads arrayList.get(position) directly. But position is the adapter position, and that position also counts the ad rows mixed into the list. Once an ad row has appeared above, every text row points one entry further into arrayList for each ad passed. The guard position<arrayList.size() only hides the overflow at the tail: those rows skip setText and keep whatever a recycled holder showed before. The copy, WhatsApp and share listeners capture the same position, so they hand out the shifted text.

The fix is to turn the adapter position into an index into the texts by taking off the ads that come before it. With AD_DISPLAY_FREQUNCY at 6, that index is position - position / AD_DISPLAY_FREQUNCY. This works if ad rows sit at the nonzero multiples of 6, so positions 0 to 5 are texts 0 to 5, position 6 is an ad, and position 7 is text 6. I still need to check that getItemViewType puts ads exactly there. If it puts them at a different offset, the formula has to match it. I store the result in a final local called item and use it for setText and all three listeners, so they can capture it the same way they capture position now.

The ad side has the matching off-by-one. calposition=position/AD_DISPLAY_FREQUNCY gives 1 for the first ad row at position 6, so slot 0 of maditems is never used. Under the caching rule, the cache has to already reach a slot before an ad is reused, so the first ad row asks for an index the cache doesn't have yet. Subtracting 1 makes position 6 slot 0 and position 12 slot 1. I'll update the comment on maditems and the example in the AD_TYPE branch to match. I could instead change where the ads sit to fit the old arithmetic, but that would move the ads on screen. Fixing the index math keeps the layout as it is.

The item<arrayList.size() check stays. getItemCount probably includes the ad rows, so I need to confirm that it adds exactly one row per ad. If it does, item stays within bounds. If it adds too many, the guard still prevents a crash in setText. The listeners, though, would still index past the end, so the count deserves a look. Position 0 gives slot -1 only if it is an ad row, which it shouldn't be under the assumed layout.

A test should bind a text row just after the first ad, such as position 7. It should check that the row shows the seventh text, and that the copy button puts that same text on the clipboard. It should also check that the last text row maps to the last entry of arrayList. For ads, binding position 6 should draw from the first cached ad. The shared Robolectric setup can probably host this.